The lucky-wheel screen no longer fits the shared code it depends on. The base fragment, the spin view model and the spin result dialog now follow different conventions, so the screen needs updating to match them, as the other lucky-spin screens do.

There is also a behaviour problem. When a spin ends, whether it finished normally or the roll failed, the wheel's roll status goes back to "loading" instead of idle. The wheel should return to a clean idle state after every spin.

The result dialog should still show the reward's title, message and image, and still flag a missed turn.

Right now LuckyWheelFragment provides its view model by overriding a `getViewModel()` function that returns `luckyWheelViewModel`. The sibling fragments (HistoryWheelFragment, AnimalRulesFragment, MainLuckySpinFragment and others) are all moving to an overridden read-only `viewModel` property on BaseFragment. So this fragment has to override that property too. I'll use a getter that returns `luckyWheelViewModel` and leave the delegated field as it is, which is the same approach most siblings will take. DailyMissionsFragment instead will override the property with the delegate directly, but here the typed `luckyWheelViewModel` field is used all over the file. Keeping the field and adding a one-line getter is the least disruptive option.

The spin logic has two coroutine loops: one adds 30 to `currentTimeSpin` on each step, the other adds 50. Each has two early exits. The first exit is the normal stop path, which also clears `canPlaySound`. The second runs when `currentRollStatus == RollStatus.FAILED`. Both exits reset `currentTimeSpin` to 0 and set `currentRollStatus` to `RollStatus.LOADING` before calling `stopSpin()` on the main dispatcher. Marking a finished or failed roll as LOADING is wrong, because it leaves the view model claiming a request is in flight when nothing is running. That can probably block or confuse the next spin and any UI keyed on the status. The idle value is `RollStatus.NONE`, so all four exits should set that. I need to change it in both loops; fixing only one would leave the two spin modes behaving differently.

`currentTimeSpin` is probably an Int in the view model now, since passing it straight to `delay` no longer fits. `delay` expects a Long, so I'll convert at the call site with `toLong()` and leave the field's type alone. Widening the field back to Long would work against the view model's current shape. The values stay small, because they only grow by 30 or 50 per step from 0, so the conversion is harmless.

SpinResultDialog.newInstance has renamed its parameters. The reward title is now passed as `name`, the message as `des`, and the missed-turn flag as `isLostTurn`, where it used to be `isMissReward`. This fragment calls it from two places, the bonus-spin result and the regular reward result, and both use named arguments. I'll rename them so the same values reach the dialog: `bonusSpinModel.title`/`message`, `model.name`/`description`, and the `RewardLuckySpinType.MISSED.type` comparison. The positional description string and icon or image arguments keep their order and stay as they are.

The other fragments in this area need the same kind of updates. That includes the `showImageDialog` calls, which switch from an extension on Context to a plain function taking the context, with renamed callback parameters. This file's hunks don't touch those calls, but I should still check whether it calls `showImageDialog` or relies on other renamed helpers before I'm done.

For tests, I want to confirm three things. First, after a spin completes and after a roll fails, in both the 30 ms and the 50 ms loop, `currentRollStatus` ends up NONE and `currentTimeSpin` is 0. Second, a missed reward still opens the dialog flagged as a lost turn. Third, the bonus dialog shows the model's title and message. A compile check of the module against the updated BaseFragment and dialog signatures covers the rest.